PRECISION validation breaks on double values that are infinite or NaN, because the decimal count cannot be worked out for them. Unset double fields hold negative infinity, so they should pass this rule. NaN should fail it, not break validation.

Right now PRECISION unboxes the Double and hands it to BigDecimal.valueOf, then strips trailing zeros and compares the scale to param. BigDecimal.valueOf goes through the printed form of the double, and infinities and NaN have no decimal form, so the call throws. It does not return false. Unset double fields hold NEGATIVE_INFINITY, so the rule trips over any field nobody filled in. A scale check has no meaning for such a value, and it should not be reported as a precision failure.

I'll check Double.isInfinite first and let both infinities pass. I'll keep NaN separate and make it fail, since it is not the unset marker and is never a valid amount. Only finite values reach the BigDecimal path, and their behaviour stays as it is. The || and && precedence already groups the NaN guard with the scale check, so no extra parentheses are needed. A test should assert that NEGATIVE_INFINITY passes with param 2. Cases for positive infinity and NaN would be good to add next to it.